The in-app web viewer is fragile in two places. Tapping a stream link such as an rtsp address should not crash the screen when no installed app can play it. Starting a download should also never fail when the server omits the Content-Disposition header. It should keep working when the suggested filename contains directory parts like "../". Every download should end up in the public Downloads folder under a plain filename, with the session cookie attached.

The viewer already hands rtsp links to an external activity, and the test checks the resulting intent's data string. Robolectric by default pretends every intent resolves, though. When I turn on activity checking on the application shadow, following the same link again probably throws because nothing resolves it. The handler needs to survive a missing player, most likely by catching the not-found case or checking resolution first, and simply not launch anything. The download listener derives a name from Content-Disposition and falls back to the URL's last segment ("get.jsp") for an "inline" disposition. A null disposition probably isn't handled today. A filename like "../../memo.txt" is probably used as-is, so the file would land outside Downloads. I want null treated like "inline", and any supplied name cut down to its last path segment.

The test extends the existing listener case from three requests to five. One gets a null disposition, which should give "get.jsp". The other uses a URL with no path and the "../../memo.txt" filename, which should give "memo.txt". For all five, the loop pins that the destination's parent is the public Downloads directory and that the Cookie header "ssid=1" is present. It also pins the ordered names list. For the stream link, the test only needs a second follow with activity checking enabled to complete without throwing. The main activity test gets a matching check for its own link handling.